When an order is paid entirely from the account balance and the first press of the pay button fails, for example because the order cannot be paid at that moment, pressing pay again does nothing useful. A retry should submit the payment request again and complete the order.

In the branch where the balance covers the whole price, the click handler builds TN_URL_01 and then calls thread.start() on a single `thread` field. A Java Thread can only be started once. The first press works, but after a failed attempt the second press calls start() on a thread that has already run, which probably throws IllegalThreadStateException instead of sending a new request. I could rebuild the field as a fresh Thread before each start. It is simpler to leave the field alone and treat it as the Runnable it already is, so I wrap it with new Thread(thread).start(). Each press then gets its own thread that runs the same body and reads the current TN_URL_01. The partial-balance branch and any other calls to thread.start() still need a look for the same problem.

The test should cover exactly the retry case. Set the order status to "02" so the first press fails. Wait for the started result activity and check that its isSuccess extra is false. Then restore status "05" and press pay again. The activity should finish and the order should reach status "06".